The paging sources and the messages screen publish their load state and current data source through a holder type named `s_2`, using the methods `j` and `d`. Nobody reading or observing these fields can tell what the type is or how values reach observers. This is made harder because the updates come from network callbacks and paging factory calls. Please make these fields plain `MutableLiveData` everywhere, with the standard publish and read calls. The load-state behaviour should stay the same: IDLE at start, LOADING before a request, then LOADED or ERROR. Code that observes these fields should keep working.

Right now `UserQuerySource` keeps `loadState` and its Factory's `source` in `androidx.lifecycle.s_2`. It updates them with `j(...)`. The load-state field starts at `LoadState.IDLE`. Both `c` and `e` set LOADING before the request. On a successful response they hand items to the callback and then set LOADED. A non-success response or a failure sets ERROR without touching the callback. `GiftDataSource`, `CreditDataSource` and the view model in `MessagesFragment` follow the same pattern, and the fragment also reads values with `d()`. What `s_2`, `j` and `d` really do is unclear from their names. That is the problem: a reader can't tell whether a value is set at once or handed to the main thread.

I'm going to use `MutableLiveData` with `postValue` for every write and `getValue` for every read. The writes mostly happen inside network callbacks. The factory's `a()` / `create()` is called by the paging machinery, probably off the main thread. `postValue` is correct from any thread. `setValue` would need the main thread, and that would mean checking every call site. The initial-value constructor keeps the starting IDLE state. In `UserQuerySource` the type is written fully qualified, so I only swap that name. In the other files the import changes. `MessagesFragment` already imports `MutableLiveData`, so there the `s_2` import just goes away.

There is a catch in how `postValue` behaves. The value changes only when the posted task runs on the main thread. If several posts arrive before then, only the last one is delivered. A quick LOADING followed by LOADED could reach observers as just LOADED. The code reads sequences like this in `MessagesFragment`. `loadThread` posts LOADING, and the comment says an `onResume` during the request should see LOADING through `getValue()`. If `onResume` runs before the posted value lands, it could still read IDLE or ERROR and start a second fetch. I need to check how `loadThread` is called relative to `onResume`, and whether that comment still holds. Likewise `viewModel.thread` is now posted right before LOADED. Anything that reacts to LOADED by reading `thread.getValue()` depends on the order in which the two posts are delivered. That ordering needs a look.

Other data sources and observers outside these files may also use `s_2` or its methods. Every reference has to move together, or the build breaks. Observers that subscribe through `Transformations` on the factory's source field should not need changes beyond the type name.

Tests should run with an instant task executor so posts deliver right away. For `UserQuerySource`, I'd check that a fresh instance reports IDLE. A successful `e` should move through LOADING to LOADED, with page 1 requested and 2 passed on as the next key. A later `c` with key 2 should pass on 3. A non-success response or a failure should end in ERROR with no callback. Each factory call should post a new source whose `query` matches the factory's.